Opening the pond view screen when no pond rows have updatestatus 'no' crashes it. Pressing Previous, Next or Save on that empty screen fails in the same way. The same happens on the tank, ice plant and asset view screens. Each screen should open empty, and its buttons should do nothing when there is nothing to show.

In onCreate the activity runs the SELECT for pending ponds, calls cv.moveToFirst() without checking the result, and then calls showRecords(), which reads columns from the current row. When the result set is empty, the cursor is not on a row, so the read throws. moveNext and movePrev rely on isLast/isFirst. On an empty cursor those probably both report false, so the code steps the cursor and calls showRecords() again. The save path also calls cv.getString(0) with no row under the cursor.

The move methods already return whether they landed on a row. I'll gate every showRecords() call on that return value, which keeps the existing structure with no separate branches. In save, I'll return early when cv.getCount() is 0, before reading the id; the field text is read first but not used. Button visibility logic stays as it is. The same fix applies to the tank, ice plant and asset screens. A test should open each screen over an empty table, click Previous, Next and Save several times in mixed order, and check that nothing crashes and the id field stays empty.